The listener that opens a song from search results has unclear parameter names (downurl, mtdb_id, tabSongName, tabSingerName). They don't match the ItemGtp fields they fill. Rename them to describe their contents so readers don't have to guess, and keep behaviour unchanged.

In FragmentItemListener, onSearchRequested takes four values and copies each into a new ItemGtp through setGp5Url, setSongId, setSongName and setSingerName. It then calls fragment.openItem(gtp, 0). The parameter names downurl, mtdb_id, tabSongName and tabSingerName are unclear and differ from the setters they feed. I'm renaming them to gp5Url, songId, songName and singerName so each one reads as the field it becomes. This matches the naming cleanup happening across the adapters, where constructor and holder variables get descriptive names too. Parameter names aren't part of a Java override's signature, so the GtpAdapterListener interface doesn't strictly need the same change. It's still worth checking that its declaration uses matching names for consistency.

The types and the order of arguments stay exactly as they are. No caller has to change, and nothing should change at runtime. The mapping stays one-to-one, with each value going to the setter of the same meaning. The call to openItem with index 0 is also unchanged. A test could invoke onSearchRequested with distinct values and confirm that the ItemGtp passed to openItem carries each one in the matching field.